Many smoke test classes repeat the same setup word for word: load the small sample data set and sign in as aapplegate before each test. The duplication is noise, and any change to the shared setup has to be made in every copy. One place should own that setup.

TabBarByNumberTest extends PCSmokeTestClassBase and overrides beforeMethod. It calls super.beforeMethod(), then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, the search and contact enhancement tests and others carry the identical override. I'll pull it into an abstract base in gw.smoketest that extends PCSmokeTestClassBase and does exactly those three steps in that order. Each test class then extends the new base and drops its override and the now-unused imports of PCSmokeTestClassBase, SampleData and SampleDataSet. A JUnit rule or a helper called from each class would still leave a line per class. The setup is uniform, so inheritance is the simplest fit.

The order has to stay the same: super first, then sample data, then login. Otherwise tests that rely on aapplegate existing will break. Any class that keeps PCSmokeTestClassBase or SampleDataSet for other uses must keep those imports. GoToJobThroughPolicySearchTest sits in gw.smoketest itself, so it needs no import of the new base. No new test is needed. The existing suites passing unchanged is the check.